If the registration form opens while the server is unreachable, the salutation and gender lists stay empty. Tapping submit then crashes the app instead of showing a validation message. The form should refuse with "Select Salutation." and stay open. The profile edit form has the same problem.

In RegistrationActivity the submit handler starts by calling spSalutation.getSelectedItem().toString() and comparing the result to "". When the list load fails, the user sees the "Something wrong." toast and the spinners probably have no items. getSelectedItem() then returns null, and the toString() call throws. spGender has the same pattern further down the chain, and UpdateProfileActivity repeats both checks. I treat a null selection the same as an empty one, so the existing first-failure-wins order and messages stay as they are. I don't try to seed the spinners with a blank entry on failure, because that would mean touching the load path. The null guard covers every way the list can end up empty.

The test goes in RegistrationTest. It gets through OTP verification, sets server.outage to "offline", and follows the flow into RegistrationActivity. It then asserts the "Something wrong." toast, and asserts that submitting refuses with "Select Salutation.". Clearing the outage in a finally block keeps later tests clean. The profile edit path gets a matching test in AccountTest.